When the sticker store cannot be reached, the store category screen just sits there: the loading spinner keeps spinning and the user gets no word about what went wrong. Also, if the user leaves the screen while the store request is still pending, the request keeps running after the views are gone. A failed load should stop the spinner and tell the user the store cannot be reached. A request for a screen that has already closed should be dropped without touching the views.

Right now loadAPI fires getAllSticker().enqueue with no reference kept to the call. onFailure only logs t.getMessage(), so spinKit stays visible forever and nothing reaches the user. Log.e with a null message can also throw. onDestroyView unbinds the Butterknife views through unbinder.unbind(), but the request lives on. When it finishes late, its callback would run against unbound views. The fragment instance can outlive its view, and onCreateView sends a fresh request anyway, so the old one is no longer useful once the view is destroyed.

I'll keep the Call in a field and cancel it in onDestroyView before unbinding. In onFailure I'll wrap the message in String.valueOf, then hide spinKit and show a short Toast. Retrofit delivers cancellation through onFailure, so I have to return early when call.isCanceled(). Otherwise the cancel path would touch unbound views and show a toast for a screen that is already gone. I prefer cancelling over checking isAdded() in each callback because it also stops the network work. onResponse probably has the same exposure to a late response, but cancel means it won't fire afterwards. I should still check whether its error branch hides the spinner. A test should cover three things: a failed request hides the spinner and shows the toast, destroying the view mid-request cancels the call without any UI update, and a null exception message no longer breaks logging.